On the bank card screen, after coming back from adding or uploading a card, the loading dialog can stay on screen forever. This happens when the result carries no card, or when the card's photo fails to download. The dialog should always close so the screen stays usable. In the failed-photo case the screen should still show the under-review state.

In BankCardActivity, when a card comes back, the code loads its image with Glide into ivBankCard. The target closes the loading dialog only in onResourceReady. If the download fails, say because the server is unreachable, nothing ever calls dismissLoadingDialog. When no card comes back at all, the else branch sets the "not bound" image, tips text and button label. That branch never closes the dialog either. Either way the user is stuck behind a spinner.

The fix stays inside the existing Glide target. I'll override onLoadFailed(Exception, Drawable), call super, and dismiss the dialog there. At the start of the no-card branch I'll call dismissLoadingDialog as well. I'm not switching to a listener or restructuring the flow. The tips text and showFailedTipsView(1) run regardless of the image, so the review view should still appear after a failed load. The test should cover both paths: a result with an empty intent, and a card whose image URL points at a stopped server. Each should end with the dialog not showing, and the failed-image path should also show bankCardBeingReview visible.